The generated Kotlin bindings in com.jalderix.nitro.camera import and apply `annotations.GeneratedSpecAnnotation`. That annotation probably does not resolve in consuming Android builds, and it gives no R8/ProGuard keep guarantee for classes and members that C++ reaches through JNI. The bindings should instead carry the standard React Native/fbjni keep marker, so that they compile and survive minification.

Today NativeBuffer, ListenerSubscription, CapturePhotoCallbacks, Func_void_cxx and the enums (ColorRange, MediaType, MeteringMode and the others) are all marked with `@GeneratedSpecAnnotation` together with `@Keep`. The marks sit on the class, on the fields or constructor parameters C++ reads, on `mHybridData`, and on the private static `fromCpp` factories that native code calls. The `annotations` package is probably not on the library's classpath. Even if it is, fbjni's shipped ProGuard rules do not treat it as a keep marker. `com.facebook.proguard.annotations.DoNotStrip` is the marker those rules do honour, and Func_void_cxx already imports `com.facebook.jni.HybridData`, so fbjni is a dependency. Swapping the import and every use for `DoNotStrip` is the simplest fix. I keep `@Keep` beside it as a second guard rather than relying on one marker.

The swap is mechanical, but it must keep each use site as it is. NativeBuffer, ListenerSubscription, MediaType, MirrorMode and MeteringMode use `@field:`, so I keep that target there, and the other files keep their unqualified use. Other generated files probably need the same change, and so does the code generator, or it will bring the old annotation back. A release build with R8 enabled should confirm that `fromCpp`, `mHybridData` and the enum `value` fields are still present by name.